The rate plan summary binding currently implements a project-local binding contract instead of the standard AndroidX ViewBinding interface. It also types the cost container as a custom CostContainerView, even though the layout probably declares that view as a plain LinearLayout. Code that expects a real ViewBinding cannot accept this class, and the custom type can disagree with what the layout inflates. The binding should present itself as a standard ViewBinding and type the cost container to match the layout. Nothing else about how it binds views or what it exposes should change.

Today RatePlanSummaryBinding implements ViewBindingContract and declares ratePlanCostContainer as a CostContainerView. The constructor and the bind path use the same type: bind calls androidx.viewbinding.ViewBindings.findChildViewById for ca.belnera.R.id.ratePlanCostContainer and keeps the result in a CostContainerView local. findChildViewById is generic over the return type, so the assignment compiles whatever the inflated view really is. If the layout declares a LinearLayout there, it probably fails at runtime with a ClassCastException when bind runs. The class already relies on androidx.viewbinding.ViewBindings, so the local contract is a parallel abstraction, and it keeps this binding out of anything that takes a ViewBinding.

I will implement androidx.viewbinding.ViewBinding directly and change the field, the constructor parameter and the local in bind to LinearLayout, adding the two imports. I could keep ViewBindingContract and extend it from ViewBinding, but that keeps the custom layer alive for no benefit. I could also leave CostContainerView and change the layout instead, but the binding should follow the layout, not the other way round. I keep the local named costContainerView to keep the edit small. The name is a little misleading now, but it has no effect on behaviour. ViewBinding requires getRoot; the class keeps a rootView, and I still need to check that a getRoot method returning it exists with a signature that satisfies the interface.

Other files need a look too. Any caller that used ratePlanCostContainer through CostContainerView-specific methods now has only a LinearLayout and must be updated. Code typed against ViewBindingContract for this binding must move to ViewBinding, and the contract may become unused. A test should inflate the layout, call bind, and check that ratePlanCostContainer is a non-null LinearLayout. It should also check that the binding can be assigned to a ViewBinding whose getRoot returns the inflated root.